The rewards carousel on the store discount screen still uses the old RewardsCarouselAdapter and its setItems call. It should use the same shared carousel adapter as the other balance and card screens, so that carousel cards render and respond to taps the same way everywhere.

Right now StoreDiscountFragmentESP imports RewardsCarouselAdapter under the alias CarouselAdapter. When the page's carouselShelf has a nonzero carouselItemsCount, it hands carouselItemsList to carouselAdapter.setItems. Otherwise it hides the howItWorks root. VirtualCardFragment and FuelDiscountsFragmentESP rely on the same alias and setItems call. The carousel is moving to o.CarouselAdapter, which takes its data through submit, and card clicks go through CarouselAdapter.onItemClick via a per-holder click listener. So every screen has to switch together, or the type and method names will no longer match. Keeping the alias name CarouselAdapter means the field declaration and construction code probably stay as they are, and only the import and the call change.

The empty-carousel branch that hides the howItWorks section stays as it is. What still needs a look is whether the new adapter's constructor matches how this fragment builds it today. A test should check that a non-empty shelf fills the adapter with exactly carouselItemsList and that an empty shelf hides the section.